The setters on TTaskAttachmentDocumentInfo name their parameters after the type (string, tid64, xmlString), not after the field they set. This makes the API unclear in IDE hints and generated docs. Each setter parameter should carry the name of its field, consistent with the sibling schema interfaces.

Today setDocumentID takes "String string" and xsetDocumentID takes "TID64 tid64". The same type-derived names appear on setDocumentRoleID, xsetDocumentRoleID, setSourceName and xsetSourceName. A caller reading a signature or a tooltip sees only the type repeated. Nothing about the field or the value being set comes through. I am renaming each parameter to the field it writes: documentID, documentRoleID and sourceName. For the matching set and xset pair I use the same name, so the two read as two forms of one value. The types and method names stay as they are.

Parameter names in a Java interface don't affect binary or source compatibility, so callers and implementations need no change. The implementing class probably should follow suit so its parameter names match. The same renaming is going on across the other schema interfaces, such as TTaskAttachment and DocumentRoleIDDocument. Tests can observe a parameter name only through reflection, so compiling is enough. A reflection check is not worth adding.